The screen that lists the recordings stored on the camera's SD card never asks the camera for them. It opens with an empty list, so users cannot see or play back anything recorded to the card. When the screen opens, it should ask the camera for its recorded files and fill the list as they arrive, with each file's name and size. It should finish loading once every file has come in, and give up after a timeout if the camera does not answer.

Today PlayBackTFActivity's onCreate sets up the expandable list, its adapter and the listeners, and then stops. Nothing sends a request for the SD card record list, and the class has no way to receive an answer, so mExAdapter and list_one_group stay empty. The native library reports results through BridgeService, which hands each callback to a static listener. The settings screens that go with this follow the same pattern: register with the bridge, send a NativeCaller request, and fill in the views on the UI thread. I'll do the same here. The activity implements BridgeService.PlayBackTFInterface, registers itself, calls PPPPGetSDCardRecordFileList(strDID), and posts the existing timeout runnable with TIMEOUT. That way a camera that never answers does not leave the screen waiting forever.

The camera answers once per file from the library's own thread. So callBackRecordFileSearchResult has to switch to the UI thread before it touches mExAdapter or list_one_group. Each answer adds filename and size to the adapter and stores "filename!size" in list_one_group. When the list reaches count entries, I send PARAMS. An empty card likely produces no callbacks at all, so the timeout has to cover that case.

The check against count assumes list_one_group starts empty and that no answer comes twice. That needs a look, as does whether the timeout should be cancelled once PARAMS fires. The static listener also keeps pointing at the activity after it closes, which probably needs clearing. A test should feed N callbacks with count N and check that there are N rows and exactly one PARAMS, sent on the last callback.